The online input screen formats a duration in milliseconds as hour and minute text with private code of its own. Other screens need the same display, such as "1 hour 30 minutes" or "0 minutes". The rounding and wording should be kept in one shared place and should stay identical to today's output.

Right now convertMillisToHour in OnlineInputFragment takes whole minutes, rounding down (timelong / 1000 / 60). Under 60 minutes it prints minutes alone. From 60 minutes up it prints the hours and then, only if the remainder is non-zero, the minutes. The unit words come from R.string.hour and R.string.minute through getHostActivity(). None of this can be reused outside the fragment because the logic is private and tied to the activity. I am moving it into a static getDisplayDuration in the new DateUtil support class. The unit words become parameters, so the helper never touches Android resources and can run in a plain unit test. The fragment method then only fetches the two strings and delegates.

The behaviour must not change. A test should cover 5,400,000 ms giving hour 1 and minute 30, and 3,600,000 ms giving only the hour part. It should also check that 59,999 ms gives 0 minutes and that exactly 60 minutes crosses into the hour form. Other places with copies of this logic probably still need a look.